Several fragments have local variables and parameters with misspelled names, such as childerenIndexSet, massageId, currnetGroup, navTtitle and fullListdResults. They make the code harder to read and search. These names should be spelled correctly across the fragments, with no change in behaviour.

In ProfileFragment's InitData path, the stored value is cast to a HashSet<String> and held in a local named childerenIndexSet. The code then clears ll_childContainer and rebuilds the child rows from the set's entries, parsing the age index before the underscore. The misspelling is purely cosmetic. The same kind of typo recurs elsewhere: the massageId parameter in the onMessageLikeClicked overrides, currnetGroup and currenGroup in the group fragments, navTtitle in SettingsFragment, and fullListdResults in PrivateChatsFragment.

I'm renaming only locals and parameters, so callers aren't affected. Java parameter names are not part of an override's signature, so renaming massageId in the implementations is harmless. The interface declaration probably still needs a look for consistency. I need to make sure each rename covers every use within its scope and doesn't collide with an existing name, such as a field called currentGroup in the group fragments. No test changes should be needed beyond confirming it compiles and that restoring children still behaves as before.